The runner's simulated device has only two apps that accept intents from the app under test: the system settings and a messaging app. When the app offers to call a number or write an email, no installed activity resolves the intent. That flow probably fails or takes a fallback path that a real phone would not take. The device should also have a phone app that answers dial requests for tel: numbers and a mail app that accepts sends of message/rfc822. The intents should then be printed like the others, and the class documentation should say which apps are present.

Today `otherApps()` registers fake activities through its local helper `other(pkg, filter)`. That helper adds a `ComponentName` of the form `pkg.Main` to the shadow package manager with one intent filter. The current set covers settings (application-details with a `package` scheme), messaging for `ACTION_VIEW` on `sms`, and messaging's `ACTION_MAIN` with `CATEGORY_APP_MESSAGING`. Nothing matches `ACTION_DIAL` or `ACTION_SEND`. An app that resolves such an intent before starting it, or that shows a chooser, sees an empty result on this device. That differs from a real handset.

The simplest fix follows the existing pattern and adds two more calls to `other`. One is a `com.android.dialer` activity filtering `Intent.ACTION_DIAL` with data scheme `tel`. The other is a `com.android.email` activity filtering `Intent.ACTION_SEND` with data type `message/rfc822`. Writing a separate registration mechanism would add nothing. `other` already covers what the existing apps need, and printing of started intents for other apps is probably already in place elsewhere in the runner.

On edge cases, `addDataType` can throw `MalformedMimeTypeException`, but "message/rfc822" is a valid type, so that is fine. Any `ACTION_SEND` with a different MIME type, such as text/plain, or any `mailto:` `ACTION_SENDTO`, still won't match. I should check which form the app actually uses before assuming it resolves. Both the KDoc at the top of the class and the comment on `otherApps` need to list the new apps. A test should check that a dial intent on a tel: URI and a send intent of type message/rfc822 each resolve to exactly the new component.